When the user agrees to the recommendation terms, HomeEventObserver2 starts the privacy check on its own, building a coroutine on the home screen's lifecycle scope. The privacy check should be started in one place that owns it, so the observer stops managing that coroutine itself.

In the agreement branch, the observer first tries a pending web jump through WebJumpHelper.tryJumpToWebDetail with the launch intent. It then calls CoroutineLauncher.launch with LifecycleOwnerKt.getLifecycleScope(owner), two nulls, a new PrivacyCheckCoroutine(owner, null) and the flag 3. So the observer knows which scope the check runs on and how it is started. That detail belongs with whatever owns the privacy check. I will hand it to owner.getPrivacyLifecycle().launchPrivacyCheck(it) and pass the event string so that side can tell which agreement fired. I could instead move the launch call into a helper inside this observer, but the decision would still sit in the event observer, so I am not doing that.

The web-jump call still runs before the privacy check, as the comment describes. After the change the LifecycleOwnerKt import is no longer used, so it goes. I still need to check that getPrivacyLifecycle and launchPrivacyCheck exist on the owner and start the same coroutine on the same lifecycle scope. A test should confirm two things for this event: the web jump is tried first, and the privacy check is then started exactly once.